When the exam list in MyExamActivity is refreshed, the background load writes the activity's exam list from a worker thread while the list view's adapter may be reading it on the UI thread. A refresh that comes back empty also wipes the list the current adapter still shows. The list should change only on the UI thread, and only when results arrive.

Right now MyExamLoadTask's doInBackground assigns fetchCourses() straight into activity.exams on the worker thread and returns null. onPostExecute then reads activity.exams: if it is null it shows the empty view, and if it is non-empty it builds a new ExamListAdapter. The field is swapped out from under whatever adapter is attached. That can happen while the UI thread reads it, and it also happens when the result is empty, which the comment says should do nothing. The adapter keeps reading the new list either way.

I'll have doInBackground return the fetched list. onPostExecute casts it to List and assigns activity.exams only in the non-empty branch, just before creating the adapter. I could stash the list in a field on the task instead, but since AsyncTask's result parameter is already an Object, returning it is simpler. The null branch keeps showing the empty view, and an empty list leaves both the adapter and its list alone. The sibling load tasks need the same treatment. A test should check that an empty or null refresh leaves activity.exams as it was, and that a non-empty result replaces it together with the adapter.